The BroadWorks contact directory stays empty. The contact controller can hold and filter an enterprise directory, but nothing ever fetches one from the XSI server. When BroadWorks is enabled and its data is reloaded, the enterprise directory should be fetched again along with the call-log settings, so that contact search shows the company's users. If the load fails it should not crash the app or block the caller. It should log a warning and keep whatever directory is already there.

Right now BWContactController keeps mDirectory as an empty list and offers setDirectory, which replaces the directory and republishes the last search. No code calls it with real data, so search screens never show anything. BWServiceMgtController.reloadAllBroadWorksData only works out the basic and enhanced call-log flags. The connection manager can load and delete call logs, but it has no request for the XSI Enterprise resource.

I want a reloadDirectory event on IBWContactCtrlEvents, so that the service-management reload can trigger it only when BroadWorks is enabled (mBasicCallLogs). The contact controller does the work inside offloadHeavyWork, because the network call must not run on the caller's thread. It takes credentials from the BroadWorks account: BwUserName, Domain and BwPassword. It takes the XSI server from ESetting.BroadWorksXsiServer. It calls a new loadEnterpriseDirectory, which reads each directoryDetails element into an Enterprise object. The result goes through BroadWorksObjectConversion.toDataObjects and then setDirectory. I'm keeping the fetch in the contact controller, not in service management, so that the code that owns the directory also decides how to fill it. Service management only decides when a reload should happen.

On failure I catch the exception, log it under TAG and do not call setDirectory, so the old directory stays. Other failures, such as a missing account, fall into the same catch. toDataObjects probably needs an overload for Enterprise, which I still need to check. A test should cover three things. A reload with BroadWorks disabled does not load the directory. A successful load replaces the directory and republishes the search. A request that throws leaves the previous directory unchanged.